The lazy-list item lambdas in the feed card renderer take their scope as the opaque type y.b_2, so it is unclear what scope they receive. They should use the real lazy item scope type. That keeps the code readable and consistent with the other item renderers being updated the same way.

In FeedCardLambda, branches 0 and 1 cast arg0 to y.b_2 and then pass it to I4.l_2.f with the "$this$item" label. The label shows it is the receiver of a lazy-list item block. The type name says nothing. The neighbouring renderers, ItemRenderLambda and MovieDetailContent, are moving their y.b_2 casts to androidx.compose.foundation.lazy.LazyItemScopeImpl. The ItemRenderLambda doc comment will also say that every kind except 4 and 7 expects LazyItemScopeImpl. I want this file to match, so I am changing only the declared type in these two branches and adding the import.

Casting to the concrete LazyItemScopeImpl is narrower than an interface would be. I am following the convention the other files use, but it probably needs checking that the list really passes that class and not just something implementing the item scope. If it doesn't, the cast throws ClassCastException. The rest of each branch stays as it is. A test should compose both item kinds inside a LazyColumn and confirm they render without a cast failure.